When I switch off code-free sign-in on the phone login screen, the app still lets me sign in without an SMS code. Turning the toggle off should make the screen ask for the verification code again, so the setting does what it says.

When the toggle changes, this lambda reads `rememberState`, saves it through `LoginPrefs.INSTANCE.setVerifyCodeFree`, and then sets `needVerify` to true. But it only does that when `needVerify` is already true and remember is off. That write changes nothing. In the case that matters, where verification is currently skipped (`needVerify` false) and the user turns remember off, the guard is false, so the code field never comes back. The cause is the missing negation on the `needVerify` check. I am adding that negation and a short comment stating the intent.

I could drop the `needVerify` check and always set true when remember is off. Keeping the guard avoids a redundant `setValue`, which may still notify observers even when the value is unchanged. Turning the toggle back on should still leave `needVerify` alone, and the preference should still be saved first in every case.

A test should cover two cases. First, with `needVerify` false, switching remember off sets it to true. Second, switching remember on leaves `needVerify` unchanged.